The JSON adapter for RegistrationStartRequest is written against the io.privonor.joshi API (Joshi, JsonAdapter, JsonReader, JsonWriter, internal Util). The project should serialize this request with Moshi instead, so this adapter has to compile and run against Moshi's types.

RegistrationStartRequestJsonAdapter extends the joshi JsonAdapter, takes a Joshi instance in its constructor, and uses joshi.adapter(String::class.java, "userId") to build the one nullable String adapter shared by all three fields. It also leans on joshi's internal Util, probably for missing-property or unexpected-null errors, and keeps a cached Constructor for the defaults path. The class shape matches Moshi's generated adapters, so the move is mostly a change of package and type: I point the imports at com.squareup.moshi, rename the constructor parameter to moshi with type Moshi, and build stringAdapter from it with the same arguments.

I keep the body as it is rather than rewriting it. Still, I need to check that every Util helper and every JsonReader/JsonWriter call the body makes exists in Moshi with the same signature, and that whatever registers or instantiates this adapter now passes a Moshi. A round-trip test should pin down field names, null handling, and the error raised when a required field is missing.